The app's screens are split between two network helper utilities. Some ask the old NetworkUtils whether a connection exists, and others use NetworkUtils2. The audio-recording screen, feedback, notepad, comments, knowledge and rating screens should all rely on one helper. That way offline detection behaves the same everywhere and the old class can be retired.

In MakeAudio, the submit click handler reads the description and then calls NetworkUtils.isNetworkAvailable(MakeAudio.this). If that returns false, it shows the network_connection_error toast and returns. The file already imports NetworkUtils2 for other work, so two helpers sit side by side. NetworkUtils2.isNetworkAvailable reports true whenever getNetworkType is not NETWORK_NONE. getNetworkType returns NETWORK_NONE when there is no ConnectivityManager, no active network, or the network is not connected. I'll call that instead and drop the NetworkUtils import. Keeping two divergent checks means screens can disagree about being offline. A thin delegate in the old class would leave the split in place.

The same swap applies to FeedBackActivity, Notepad, CommentActivity, KnowledgeDetail and Knowledge. PeopleRatingActivity uses getNetworkType == 0. Other callers of NetworkUtils probably still need checking before the class can go. A test should pin down that with no active or connected network the toast appears and nothing is submitted. It should also check that with Wi-Fi or mobile connected the submit proceeds.